Login's error handling and action launching still go through older coroutine launch helpers, while the rest of the login feature now uses the shared coroutine launcher. Error tracking should be handled by the login view model itself, and the handler should use the common launcher for the data refresh.

Today LoginErrorHandler does two things when it runs. If reportError is set, it launches a TrackErrorCoroutine on the view model's scope through CoroutineHelper. Then, if K_2.e passes for that scope, it launches LoginDataExceptionCoroutine, also through CoroutineHelper. In both cases it returns Boolean.FALSE. Other login classes, such as ActionPerformedRef, are moving to CoroutineLauncher. Keeping CoroutineHelper here would leave one stray dependency on the old helper. Building the tracking coroutine inside the handler also spreads the view model's tracking details across the handler.

My plan is to call viewModel.trackErrorEvent(throwable) and let the view model decide how to launch the tracking. The refresh stays a direct launch, now through CoroutineLauncher.launch. Its K_2.e guard and the FALSE return stay the same. I still need to confirm that trackErrorEvent exists on LoginViewModel and that it launches on viewModelScope as before, and I should remove any remaining users of CoroutineHelper. A test should check three things: tracking happens only when reportError is true, the refresh runs only when the scope check passes, and the result is always FALSE.